Several places read and write the "com.galteto.eaglefm.stream_pref" preferences using a bare 0 as the mode, and other calls also pass bare numbers or short, unclear method names. These are hard to read. The code and tests should state the intent with named framework constants and readable APIs, without changing behaviour.

SplashTest checks that after the splash screen runs, the saved "stream" value in "com.galteto.eaglefm.stream_pref" matches the expected URL. It opens those preferences with mode 0, the same literal the activities use. Elsewhere, MainActivity passes 1 as a toast duration and 8388611 as a drawer gravity, and calls short DrawerLayout methods whose meaning is unclear. Nothing is broken. The literals simply hide what the code means.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. Each getSharedPreferences call for this file, in production code and in tests, should use the same named mode, so the SplashTest line gets the constant and an android.content.Context import. Toast.LENGTH_LONG and Gravity.START replace the other numbers in MainActivity, and the drawer calls move to their named DrawerLayout methods. The test's assertions stay the same. It should still show that the splash leads to MainActivity and that the saved stream URL can be read back from the same preferences.